The paging entry points take their fragment manager as `android.support.v4.app.r`, an unclear single-letter type that readers and callers can't easily identify. These signatures should name the real support-library `FragmentManager` so the API reads clearly. Paging behaviour should not change.

Today `createNavigator` and the package-private `createPageFactory` in `PagingFactory` both accept an `android.support.v4.app.r`. The first passes it into the second, which hands it straight to `PageAdapter`. The same single-letter type shows up in `ArticlePager`'s constructor, which forwards it to `PageController`. The name says nothing about what is being passed. I'll spell out `android.support.v4.app.FragmentManager` in both `PagingFactory` signatures and keep the fully qualified form this file already uses, so I don't have to add an import. The method bodies stay exactly as they are.

This only works if every consumer agrees on the type. `PageAdapter`, `PageController`, `HorizontalPageNavigator` and every caller of these factories probably also need their `r` parameters changed to `FragmentManager`. I still need to search the whole project for any remaining `app.r` references. A clean compile is the main check. A simple test could also build a navigator from a real `FragmentManager` and confirm that it attaches its adapter to the `ViewPager`.